In TransferMembers, the field holding the member list's RecyclerView is called transferredPlaceholder. It is bound to R.id.memberRecyclerView and shows the CheckBoxListAdapter of members to pick from, so the name is misleading. It is also easy to confuse with transferredRecycler, the separate list of transferred members. The field should have a name that says what it holds, with no change in behaviour.

Right now transferredPlaceholder is found by R.id.memberRecyclerView and given a vertical LinearLayoutManager and setHasFixedSize(true). After the member response comes back, it gets the CheckBoxListAdapter built from memberList and memberStatus. The name says it is a placeholder for transferred members, but the view only ever shows the source member list. The real transferred list is transferredRecycler, bound to R.id.tranferedMemberRecy. Anyone reading the code could easily mix up the two lists. The same kind of naming cleanup is probably happening in MapsActivity's card type labels and NewRationcardSecond's spinner adapters.

I will rename the field to memberRecyclerView so it matches both the layout id and its neighbours memberAdapter and memberLayoutManager. Every use of it moves over: the declaration, the findViewById call, the two setup calls, and setAdapter. I leave the layout id and transferredRecycler alone, so the XML and the other list are untouched. The field is package-private, so I still need to search the project for any outside use of transferredPlaceholder. A stale reference would fail at compile time, so a build will catch it. Nothing at runtime changes. A quick check that the member list still fills with checkboxes after the fetch is enough.